Analytics code across the app declares its tracker with the unclear single-letter type `p` from the Google Analytics package, and one place calls `AppEventsLogger.k`. This is hard to read and fragile. The tracker and the Facebook activation call should use their proper, readable public names throughout.

In `BaseStoryViewHolder.toggleLike`, the tracker from `LumiApplication.getInstance().getTracker()` is declared as `p`, which is imported from `com.google.android.gms.analytics`. The same pattern appears in many other classes, including fragments, activities, `LumiAppRateListener` and `BaseFacebookListener`. `TrackingActivity.onResume` also calls `AppEventsLogger.k`. These names say nothing about what they do. They also tie the code to names that probably aren't part of the library's stable API, so a library update could break the build.

My fix is to switch to the public names: `Tracker` for the analytics tracker and `AppEventsLogger.activateApp` for Facebook. Behaviour should not change, because the tracker is fetched and used the same way as before. This has to happen across the whole project at once, including method signatures such as `onTwitterClicked` that take a tracker. `getTracker()` itself probably needs to return `Tracker`, which I still need to check. A compile of all modules is the main check. Existing analytics tests should keep passing unchanged.